Kotlin callers in ClickHandler still reach the Songs singleton and the playback selection through Java-style getter calls such as getInstance(), getPlaying() and getTabla(). These should read as idiomatic Kotlin property access, consistent with how TabActivity uses Songs, with no change in behavior.

In ClickHandler, the track-dialog path builds an OrchestraSelection from PlaybackManager.getSelection(). It calls getPlaying(), getTabla(), getNornelin() and getTrack() on it, with an empty string as the second argument. The sign-in path fetches the shared list with Songs.getInstance(). TabActivity has the same calls and is being moved to Songs.instance, so ClickHandler should match. I think Songs probably now exposes its singleton as a Kotlin property. If so, getInstance() may no longer exist, and this becomes a compile fix rather than only style. I still need to confirm that.

I only switch to property syntax. The arguments, their order, the empty name, the true flag, -1 and the isShowing guard all stay the same. I leave PlaybackManager.getSelection() as a call, since it follows that object's own API. The selection's getters become properties because Kotlin maps Java getters that way, or because that class also moved to Kotlin. No new test is needed. A build plus the existing dialog and composer flows should confirm nothing changed.